The event flow in LibraryMessageState is built through an unclear helper, xj7.b, with a trailing numeric argument. A reader cannot see how it is configured. It should be created with the standard kotlinx factory, with the same behaviour: no replay, a one-slot buffer, and drop-oldest on overflow.

Today eventFlow comes from xj7.b(0, 1, BufferOverflow.DROP_OLDEST, 1). The fourth argument is probably a default-argument bitmask. With its lowest bit set, the replay value would fall back to its default. The kotlinx default for replay is 0, which matches the explicit 0, so the result should still be replay 0, extra buffer 1 and DROP_OLDEST. That behaviour is what the doc comment above the field describes. I will call SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) directly rather than keep the mask form. With DROP_OLDEST, kotlinx needs replay or extra buffer above zero, and the buffer of 1 meets that. The CommonData offline flow gets the same treatment, with its all-defaults call made explicit as SUSPEND.

Other callers of xj7.b still need a look. I also need to check whether this file keeps any other use of xj7. A test should emit two events with no collector and assert that both tryEmit calls succeed. A collector that subscribes afterwards should receive nothing, because replay is 0.